The settings screen's binding takes its header-row and logout click handlers from a different package than the settings listener it already uses from app.mine.listeners. The same split affects other screens' bindings. All settings-screen click handlers should come from app.mine.listeners, so the handlers for a screen are found in one place and the bindings agree on where listeners live.

Today SettingActivity_ViewBinding imports SettingClickListener from app.mine.listeners but takes SettingUserInfoClickListener and SettingLogoutClickListener from com.app.core.ui.mine. Those two handle the layoutUserInfo row and btnLogout, which are held only by the binding, not by the activity. The other bindings have the same split: PayOrder, ServiceSetting and AccountDelete listeners sit outside app.mine.listeners, and the login-flow ones sit in app.main.core.listener.login. The plan is to move all of these into the shared listener packages and number them, for example SettingClickListener2 and SettingClickListener3 next to the existing SettingClickListener. I'm not adding a lookup layer or wrapping the handlers. The plain move keeps each binding's wiring pattern, a listener constructed with (this, target), the same.

The risk is in the mapping. Numbered names hide intent, so I have to make sure layoutUserInfoView gets the user-info handler (SettingClickListener2) and btnLogoutView gets the logout one (SettingClickListener3). Swapping them would log a user out when they tap their profile. The old com.app.core.ui.mine classes probably need removing, and I still need to check that nothing else imports them. A test should tap each view and check that the expected activity action fires, then check that unbinding still clears both views' listeners.